In the exchange shop grid, a failed request leaves the pull-to-refresh spinner running forever, and a failed pull-up load still advances the page counter. The next attempt then skips a page. Failures should stop the spinner, and a retry should ask for the same page again.

The pull-up handler increments pageno before calling startTask(1), and nothing ever undoes that. In the response handler, refreshGridView.onRefreshComplete() runs only on the success branch. On the failure branch, the code only shows a dialog when the return code is 2. So when a request fails, the grid stays in its refreshing state. And if it was a load-more, pageno already points past the page that never arrived, so the next pull-up silently skips it.

I'll fix this in the failure branch. There I'll call onRefreshComplete, and I'll decrement pageno only when it is greater than 1. The guard matters because a pull-down resets pageno to 1, and that page must not drop to 0. I won't move the increment to after a successful response, because the request is probably built from pageno when the task starts. An empty but successful page still advances, so I'll update both comments. A test should fail a page-2 load, check that the spinner stops, and check that the next pull-up requests page 2 again.